The AdvanceLambda tutorial entry point takes its two parameters as the opaque types o3.c_2 and o3.e_2. That makes it hard to see what callers must pass. It should declare the real Compose geometry types, a Rect surface and a Size text measure, so the signature is readable and type-checked.

AdvanceLambda.invoke is a composable that shows the same tutorial for both variants. It passes its second parameter straight to AffirmationScreens.DeepBreathTutorial along with onAdvance as onDismiss. The first parameter, surface, is not used in the body. Both are typed with the unclear names o3.c_2 and o3.e_2. Several related files are being moved onto readable Compose and Kotlin types: MutableState, Animatable, Function0, Unit and CoroutineScope. This file's signature is one more place to clean up. I'm mapping o3.c_2 to androidx.compose.ui.geometry.Rect and o3.e_2 to Size, and I'm adding those two imports.

Because textPaint is handed directly to DeepBreathTutorial, that function probably needs to accept a Size too. I still need to check its parameter type, and I also need to check every caller of AdvanceLambda so they pass a Rect and a Size. Renaming surface and textPaint to match the new types would be tidier, but I'm keeping the names to limit churn. A test should confirm that invoking either variant still reaches DeepBreathTutorial and that dismissing it calls onAdvance.